This gallery content screen is out of step with the shared helpers and with the support library's public API. It calls wallpaper, theme, caption and ad helpers by names that no longer match what those helpers provide. It also uses unreadable single-letter calls for the pager, the page-change callbacks and the rationale dialog. The sibling gallery screens are being brought onto the same names. This one needs to build and behave the same way again: the wallpaper flow, the permission rationale dialog, caption syncing across pages, the initial page jump and banner loading.

Right now this activity talks to its collaborators through names that don't line up with the rest of the gallery screens. The wallpaper flag is seeded from `WallpaperSupport.isDisabled()`. Up-navigation asks `activityHelper.isStyle`. The pre-API-9 path checks `WallpaperHelper.isSetAsAvailable()`, and the fallback uses `hasFallback`/`showFallback`. Captions go through `setCaptionState`, and both banner loads go through `AdLoader.load`. The sibling activities each use yet another spelling for the same ideas, such as `isUnsupported`, `isBlocked` and `hasSetAsSupport`. They are all converging on one set: `isWallpaperDisabled`, `isReachable`, `prefersChooser`, `hasFallbackHandler`/`runFallbackHandler`, `setCaptionVisible` and `AdLoader.loadBanner`. I move this file onto those names so every screen compiles against the same helper surface.

The second problem is the support-library calls. The page-change overrides are `a(int)`, `a(int, float)` and `b(int)`. `onPageSelected` clears `pager.e` and the initial jump uses `pager.a(target, false)`. The rationale dialog is built as `new android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`. I'd rather use the real `ViewPager.OnPageChangeListener` methods, `setCurrentItem`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, as the other gallery screens now do. One detail matters here: `onPageScrolled` has to take the third `positionOffsetPixels` argument, or `@Override` won't match the interface. The body still refreshes `position` and `position + 1` and ignores the pixel offset. I also rename the pager field that `onPageSelected` nulls to `currentPageView`. The custom pager class needs to expose that field under that name, which I still need to confirm.

For the dialog, the old builder calls passed only the listener, so I now give the buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`. This matches the sibling screen. The existing comment's contract still holds: the same listener serves both buttons, and only `BUTTON_POSITIVE` triggers the permission request. Cancel just dismisses and leaves the wallpaper unset with no further prompt.

The wallpaper branch needs care. The condition stays `Build.VERSION.SDK_INT < 9 && !<helper>()`, with the helper now `prefersChooser()`. Another screen uses the complementary `SDK_INT >= 9 || prefersChooser()` for the chooser path, so the two agree, as long as `prefersChooser` really means what `isSetAsAvailable` meant. The comment above the branch still cites `isSetAsAvailable()` and should probably be updated so it doesn't point at a name that's gone. The `target != -1` guard before jumping pages stays, so an absent extra still leaves the pager on its first page. `setCurrentItem(target, false)` jumps without smooth scrolling, like before.

Beyond this file, the helper classes themselves have to carry the new names. That covers `WallpaperSupport`, `WallpaperHelper`, the activity helper, `PhotoViewerFragment.setCaptionVisible` and `AdLoader.loadBanner`. The class declaration here probably needs to implement `ViewPager.OnPageChangeListener` the way the siblings do. Also, `AdSettings.BannerSettings.CONTENT` is already referenced through `AdSettings`, which is consistent with the nested import the others switch to.

A test should pin down a few behaviours. Selecting a page clears `currentPageView` and applies the current caption state to that page. Scrolling refreshes both the current and next page without touching a page past the end. The wallpaper flag follows `isWallpaperDisabled`. The rationale dialog's positive button requests permission and the negative button does nothing further. The banner loads both in setup and in `onDelayedAdLoad`. A compile of every gallery content screen against the renamed helpers is the first check.